When the last remote device unsubscribes from ANCS message handling, the teardown (unregistering the notification listener and stopping the queue thread) runs outside the lock that guards the active-device set. A subscribe happening at the same moment can slip in between and have its listener or freshly started queue thread torn down. Device removal and the resulting shutdown should happen together, so concurrent subscribe/unsubscribe stays consistent.

Right now `unsubscribe` removes the device from `activeDevices` inside `synchronized(activeDevices)`, but it releases the lock before checking `isEmpty()`. The listener removal from `GNCSNotificationManager` and the `queueThread` shutdown happen after that. So another thread can add a device and probably register the listener or start a new queue thread in that gap. The unsubscribing thread then sees a stale emptiness result, or reads `queueThread` after it has been replaced. It stops and nulls a thread that the new subscriber needs. The `isEmpty()` read itself is also unsynchronized.

The narrowest fix is to move the whole empty-check-and-teardown block inside the existing synchronized block. The lock then covers the remove, the check, the listener unregister, and the stop/interrupt/null of `queueThread` as one unit. I keep the try/finally so `queueThread` is still cleared even if interrupt throws. I still need to confirm that `subscribe` takes the same `activeDevices` lock around its add and thread start, or the fix only covers one side. Calling `logDebug` and the listener list under the lock should be fine, but the listener list's own thread-safety needs a look. A test should run interleaved subscribe/unsubscribe for different devices and assert that a queue thread and listener stay registered whenever a device remains active.